The device realtime fragments for the 3931, 3932 and 6003 models, and the settings fragments that go with them, call UI-delegate helpers by names that no longer match the project's UI delegate. They also use unclear Rx and picker names. As a result, these screens do not build cleanly against the shared core. The code should be brought in line with the delegate's current API and the standard library names. Behaviour must not change: the same battery icon, connection-state icons and warning or success toasts should still appear.

In this fragment, a change in battery level stores `parseInt` in `mBatteryPower`. It then shows `iv3931RealtimeBattery` through `getUiDelegate().visible(...)` and sets the matching drawable from `mBatteryPowerIcon`. The connection events for disconnect, connect success and connect failure each swap the bluetooth icon. Each also calls `getUiDelegate().showToast(message, ToastDialog.Type.WARN or FINISH)`. The delegate probably now names these operations `showView` and `showToastDialog`, with `goneView` for hiding. If so, the old calls no longer resolve, and that is the real problem. I still need to confirm in the delegate that `showToastDialog` takes the same string and `ToastDialog.Type` arguments and shows the same dialog the old call did.

I'll rename the call sites rather than add the old names back onto the delegate as aliases. Aliases would leave two names for every operation and hide which one is meant. The rename keeps everything else as it is. The battery icon is still only touched when the level actually differs. The low-power tip logic at level 0 stays untouched. Each event keeps its string resource and toast type: WARN for disconnect and failure, FINISH for success.

The same renames are needed in the 3932 and 6003 realtime fragments and in their settings fragments, including `gone` becoming `goneView`. Those files also need `.r0(...)/.b(...)` changed to `compose`/`subscribe`, and `GearPickerView` with `setFlag(true)` replaced by the bigkoo `OptionsPickerBuilder` with `isAlphaGradient(true)`. I should search for any other callers of the old delegate names. To check the work, the module must compile. Each connection event should show a dialog of the right type with the right text. The battery icon should become visible after the first level change and not be redrawn when the level stays the same.